When a template sheet is copied in the Calc print viewer, the print areas and the title rows and columns that are set on the copy point at the wrong sheet. They use the requested insert position, which is one past the number of sheets. Sheet indices are zero-based, so that value is off by one and is past the last sheet. As a result, the copied sheets print with wrong or missing print ranges and repeated titles. Each copy should get print areas and titles that target the copy itself.

In copyTemplateSheet I compute rb as getNumSheets() + 1 and use it for three things. It is the position passed to copyByName, and it is the numeric suffix for the duplicated named ranges, so "Tab" becomes "Tab2" when one sheet exists. I also assign rb to the Sheet field of every CellRangeAddress taken from the template's print areas, title columns and title rows before setting them on the copy. That last use is the bug. CellRangeAddress.Sheet is a zero-based index. With N sheets open, the copy ends up as the last sheet at index N, while rb is N+1, which points past the end.

I won't change rb itself. The named-range suffixes depend on it, and existing templates or code probably look ranges up by those names, so shifting the suffix would break them. The smallest fix is to read the copy's real index right after copyByName, as getNumSheets() - 1 stored in a new short, and use that only for the three Sheet assignments. This assumes copyByName with an index past the end appends the sheet at the end. That seems very likely, but I should confirm it. Asking the new sheet object for its own index would be more robust, but I'd need to check whether the wrapper exposes that.

The same copyTemplateSheet logic exists in another NorverioOOPrintViewerCalc class, so that copy needs the identical fix. The comments in both places should also stop saying the print areas use rb. A test should copy a template into a document with one sheet and check that the copy's print areas, title columns and title rows all have Sheet equal to 1. The named ranges should still end in 2. A second copy should target index 2.